The margin handling for topic cards in TopicAdapter repeats the same layout-params lookup and assignment in two nearly identical branches, one for the last item and one for the rest. Collapse it so the intent is clear at a glance, keeping behaviour unchanged.

Right now, after setting up each card, the bind code checks whether position equals itemCount - 1. In both branches it casts card.layoutParams to ConstraintLayout.LayoutParams, calls setMargins, and writes the params back. The only difference is the right margin: 50 for the last item, 0 for every other one. Left, top and bottom are always 0. Because of that duplication, a reader has to compare two blocks just to find the one number that varies.

I'll fetch the params once, choose the right margin with an inline conditional, and assign the params back once. I'm keeping the explicit 0 for non-last items and not skipping it, because recycled views that were last before need their margin reset. A test should bind the last and a middle position, then the same recycled view at another position, and check the right margin is 50 and 0 respectively.